Broadcast actions across the app are bare integers such as 1032 for refreshing evaluations, scattered between senders and receivers. Nothing ties a receiver's number to the sender's, so a typo breaks a refresh silently. Each action should be referenced by one shared, readable name.

Right now this fragment's myBroadcastReceiver calls refresh() when the action equals 1032 and mCoachId is not -1. The release-evaluation activities send BroadcastIntent(1032, …) after a review posts, so sender and receiver agree only because two people typed the same literal. The same pattern holds for 1043, 1031, 1053, 1062 and 1008 elsewhere. I want the numbers defined once, in a config holder that every screen imports. Using compile-time int constants rather than an enum keeps the existing int-based BroadcastIntent and receiver signatures unchanged, and it still works in Java switch cases and Kotlin when branches.

The values must stay exactly as they are, so behaviour does not change. The mCoachId != -1 guard stays. Every sender and receiver has to move together; any missed literal still works, but it hides the link again. So I still need to search the project for leftover literals. A useful check is that sending the evaluation-refresh broadcast still triggers refresh() here.